The eight-button language menu does not set itself up the way the other menu layouts do. Its startup step treats the value 1 as "put focus on button 1" when what the layout needs is its single page, the one that holds all eight buttons. It also still uses the old sprite type and the old sprite holder for its language button images, which the other layouts are moving away from. I want this menu to build its one page on startup like its siblings and to draw from the same sprite type and button sheet. That keeps the menus consistent and the buttons properly attached.

Right now `initLayout` in `EightButtonMenuLayout` calls `onFocusChanged2(1)`, and its doc comment says it starts with focus on button 1. The sibling layouts are settling on one convention. `TwoButtonMenuLayout`, `SecondaryLayout`, `DefaultLayout` and `FlameOverlayScreen` all call `initItemBars(1)` from `initLayout`, and the comments on `TwoButtonMenuLayout` and `FlameOverlayScreen` say it creates the single page that holds the buttons. Read that way, the 1 is a page count and not a button index. This layout's comment reads it as a focus target, which I think is a misreading.

That matters because the sibling layouts construct their buttons and bars against `items[0]`. If this layout follows the same pattern further down `initButtons`, that page has to exist before the buttons are built, and a focus change probably does not create it. I need to check the base class to confirm what `onFocusChanged2` does and in what order `initLayout` and `initButtons` run. Either way, `initItemBars(1)` is the call that matches what the layout is for. I could leave the focus call in place alongside it. I won't, because none of the siblings set focus explicitly here, and the starting focus should come from whatever default the base screen applies. I'll look at that default separately rather than guess at it here.

The second part is the sprite data. The eight language sets are typed as `SpriteRegion[]` and read from `MenuSprites`. The rest of the project is moving to `SpriteCell`: `FlameOverlayScreen` already uses it, and the other layouts are switching to it in step. So these sets become `SpriteCell[]` and draw the same named sprites from `MenuButtonSheet`. The field names stay the same (for example `suDlEngNormalSprite` and `suDlChiActiveSprite`), so this is a change of type and holder only, not of which image is used. I need to confirm that `MenuButtonSheet` exposes every one of those 24 names as `SpriteCell`, including the `suDlEngDa…` variants, because a missing one will only show up at compile time.

Sprite order is the edge case worth a close look. `TwoButtonMenuLayout` and `DefaultLayout` each had a set in reversed order, active then selected then normal, and they are being corrected because the button class reads its sprites by position. In this file all eight sets are already normal, selected, active, so I keep that order exactly and only retype them. The comment about layer 2 and keeping sprite sets aligned with the `posA` rows still holds. I don't reorder anything, so the sets and their positions stay aligned.

Other things that need updating in step: anything that refers to `SpriteRegion` or `MenuSprites` for these sprites, and the button construction further down this file. The siblings are moving from `ButtonGroup` to `ButtonItem`, and that class will need to accept `SpriteCell[]`. `onFocusChanged2` may have no callers left once the layouts stop using it, but I'll leave it alone unless a search confirms that.

A test should check that after layout setup there is exactly one page and all eight buttons belong to it. Each button should hold three sprites in normal, selected, active order, and button i should use row i of `posA`. The test should also record which button has focus at the start, so a change in the default is noticed rather than silently accepted.